Preference reads are scattered across several helper classes: AppConfig, DisplaySetting, PlaybackSettings, AppSettings and a setting.Setting. Callers pick whichever one they happen to know, so the same stored value can be read in different ways. Every preference read should go through one shared settings accessor. The focus-change listener that copies a vod's details in play mode 1 should keep behaving exactly as it does now.

In this focus listener, when a holder gains focus, has a non-null vod, and the play mode is 1, it copies name, content, remarks and picture joined by "|". The play mode comes from AppConfig.getPlayMode(). Other listeners get their values from DisplaySetting, PlaybackSettings, AppSettings or setting.Setting. The fix is to point every caller at a single accessor class, core.Setting, which reads play_mode with a default of 0. I switch the import and the call and leave the condition alone. I keep the focus-gain check and the null check on vod exactly as they are.

The one thing I still need to check is that AppConfig.getPlayMode also read "play_mode" with default 0. If it used a different key or default, behaviour would change quietly. Once no callers remain, the old helper classes can probably go. A test should pin down two cases: with play_mode stored as 1, gaining focus on a holder that has a vod copies the joined string; with any other value, losing focus, or a null vod, nothing is copied.